The post's "share to other apps" sheet has no view model available: the view model component cannot create SharePostAppsViewModel with its saved state. The sheet needs it to load the post's link and installed messengers, and to open the chats' share screen for in-app sending.

The view model component keeps a map from view model classes to providers. Each provider calls a ViewModelFactories function with the app component and the SavedStateHandle. The map has entries for SharePostViewModel and ShareStoryViewModel but none for SharePostAppsViewModel. SharePostAppsDialog gets its view model through viewModels(), so with no entry the factory probably cannot build it. That matters more now, because the dialog moves onto Hilt_SharePostAppsDialog and collects eventsFlow to navigate to the chats' share screen.

I am following the pattern that already exists. I add a provider that calls ViewModelFactories.sharePostAppsViewModel, placed next to the sibling share entries, so the map keeps the same order as the ViewModelFactoryBuilder table. That builder table has to mark the class true too, and the factory function must build the recommendations repository and pass the account provider and the app holder. A test should check that the factory returns a SharePostAppsViewModel for that class and that the instance gets the given handle.